The products widget's item layout is locked inside the composable that draws a product item. That layout is a rounded 16:9 image card, with the title either over the image or beneath it. Other screens need the same look, probably the courses tab that is moving to a grid. Today they would have to copy the layout. The image card also always anchors its content to the bottom start, even when the title sits below the image. The item's look should be shareable, and the anchoring should follow where the title goes.

Right now ProductsWidgetItemFrame builds everything inline. A Column carries the clickable modifier that calls onItemClick(item). Inside it, a Box fills the width at a 16f / 9f aspect ratio, is clipped to RoundedCornerShape(AppDimensions.cornerRadius), and always uses Alignment.BottomStart. The Box holds the SourceAwareImage, which falls back to R.drawable.ic_product when there is no imageUrl. When the title is not OVER_IMAGE, an ItemTitle in Charcoal500 follows the Box. None of this structure can be reached from outside, so another list wanting the same card would have to copy it.

I'll split the structure into two public composables that take a modifier, a Shape and content. The first is an overload of ProductsWidgetItemFrame: a Column clipped to the shape. The second is ProductsWidgetItemCard: a Box clipped to the shape, whose alignment is BottomStart when the title is over the image and TopStart otherwise. Passing the shape in, instead of hard-coding the rounded corner, lets a caller pick its own. The product item then builds the rounded shape once and passes it to both. I'm keeping the caller's sizing in the modifier for the same reason, so the product item still asks for fillMaxWidth and the 16:9 ratio itself.

Two behaviours change slightly. The whole item is now clipped to the shape, not just the image. With the title below the image, the card's content now anchors at the top start instead of the bottom, which matters only if the image doesn't fill the card. The public names need a check against existing callers so the overload doesn't clash. A test should pin the alignment for both title positions, that tapping an item still passes that item to onItemClick, and that the fallback image is used when imageUrl is null.